The merit counter is wrong in two ways. A count of exactly 1000 shows as "1000" instead of "1.0K". Auto-tapping never adds to the count at all. Auto-taps should count like real taps, and the display should switch to K from 1000 on.

The display text for both `count` and `countToday` is built from a `when` whose branches are `it < 1000` and `it > 1000`. Exactly 1000 matches neither and falls through to `else`, which shows the raw number. Making the K branch `>= 1000` closes that gap for both the total and today's count. A test should then see 998→"999", 999→"1.0K" after a tap, and 1499→"1.5K".

The second problem is in `addCount`. It returns early whenever `isAutoClick` is true, so the auto-tap loop calls it and nothing is added. I am removing that guard so that auto-taps increment, persist and refresh the text like any other tap. Manual taps made while auto mode is on should still not count. That check probably belongs in the fish click handler rather than in the shared counter, and it needs a look so that it doesn't count twice. A test should pin four things: auto mode adds one count per interval, a manual tap during auto mode adds nothing, turning auto off stops the counting, and the stop-count mode ends at its limit.